The ad callback class does not line up with the video player it drives. Its calls to the player for finishing an ad and for preparing image and video ads do not match what the player offers. When an ad ends, the program's own address should start playing, and image and video ads should reach the player's preparation logic.

Today, when an ad ends, the callback calls onlineFullVideo with playerItem.mRefer, and it forwards ads through prepareToPlayImageAd and prepareToPlayVideoAd on the player. Those names probably do not match the player's methods. The player's image-ad entry is preparePlayImageAd, as its log line says, and the method that starts a program from an address is setUrl, which is private. I point the callback at setUrl, preparePlayImageAd and preparePlayVideoAd, and widen setUrl to package visibility so the callback in the same package can reach it. I still need to check that preparePlayVideoAd exists with a String parameter.

I don't rename the player's methods to the callback's names. The callback's own method names come from IAdPlayController, and the ad code calls through that interface. setUrl already disables ads, prepares the video and reports QoS status 1100, so calling it directly avoids a second path. The null checks stay as they are: if playerItem or mRefer is null, the player stops. For image ads the player is still stopped before the bitmap is handed over. A test should check three things: finishing an ad with a refer set calls setUrl with that address, finishing with no refer calls stop(false), and both ad kinds forward their bitmap or URL unchanged.